The node panel's preference and content code uses names that mislead readers. The settings object it keeps between loads, the helper that applies stored preferences, and the class that builds the panel's Compose content are named for a "reader" or as a generic lambda. In fact they hold and apply general appearance preferences and render the nodes list. I want these names to say what the pieces do, so the panel code is easier to follow. Behaviour must not change.

Today NodesPanel keeps a `readerSettings` field of type ReaderSettings. `loadPreferences()` passes it back into `CompatUtils.updateReaderSettings` along with the activity, the preferences, PREFS_SPEC and the FlagHolder. When it sets up the ComposeView, it builds a `ContentLambda` from the flags, groupSource, viewModel, receiver and a byte tag of 2. Nothing about this logic is "reader" specific: the call applies appearance preferences and the result is cached for the next load. ContentLambda is just the composable body for the nodes list. So I'll rename the type to AppearanceSettings, the helper to `CompatUtils.applyAppearance`, and the content class to NodesContent. I'll keep the field name `readerSettings` for now so nothing outside the panel that reads it breaks. I'm not reshaping the API; argument order and the byte tag stay as they are.

The renamed type, the helper and the content class live in other files. Every other caller of the old names has to move with them, so I need to search the project for remaining references. Because this is purely a rename, the useful test pins down unchanged behaviour. After `loadPreferences()`, the `expanded` and `compact` flags still match the stored booleans, which default to false. A non-null settings result is still kept for the next call, and the composed panel still renders from the shared flags and groupSource, so later `setValue` and `setGroups` calls are reflected.